Several tests each build their own throwaway log4j appender to capture what a logger emits, attach it, detach it in a finally block, and then look at the collected messages. SentinelTest's check that a disabled heartbeat service starts no thread is one of them. The same boilerplate is copied across test classes and drifts slightly each time. I want one shared way to capture log events that all of these tests use, so each test states only what it keeps and what it asserts.

In disabledHeartbeatStartsNoThread the test declares an anonymous AppenderSkeleton. It collects every event's message into an ArrayList and attaches it to the SentinelHeartbeatService logger. It removes the appender in a finally block, then asserts that the last message ends with "true", meaning the service reports it is disabled. It also asserts that no thread death arrives within two seconds. The tests for CycloneAppStarter, DataMover, CertificateValidationStarter and VersionInformation repeat the same pattern with different filters. So I'll put one appender subclass in com.elronor.common next to StopPoint. It takes the logger and a predicate, attaches itself when constructed, and offers a detach method. Kept events go into a public BlockingQueue, so events logged from another thread land safely.

Here the predicate simply keeps everything. Since the events sit in a queue rather than a list, I can't index the last element. peek would give the first event, which is the wrong one. So I'll walk the queue and remember the last message. One edge case: if nothing is logged, the old code failed with an index error on get(-1). Now the last message stays null, and the assertion fails with the message "null", which reads more clearly. The threadDeaths check stays as it is.

The ArrayList, List and AppenderSkeleton imports go away, and LoggingEvent is still needed for the loop. The test should still pin down that the service's final log line reports disabled as true and that no thread is started.